The race classes are full of explicit `(ManasRace)` casts on every `MysticismRaces.X.get()` lookup in their evolution methods. Those casts add noise and hide the real type. Evolution lookups should read as plain registry gets, with the same evolutions returned as today.

In GreaterElementalRace, `getDefaultEvolution` returns ELEMENTAL_LORD. `getNextEvolutions` lists ELEMENTAL_LORD and MAJIN_LORD, and `getPreviousEvolutions` lists MEDIUM_ELEMENTAL. Each lookup goes through `MysticismRaces.X.get()` wrapped in a `(ManasRace)` cast. The casts only compile away cleanly if the registry holders' `get()` already returns something assignable to `ManasRace`. So I probably need to confirm, or make sure, that `MysticismRaces` entries are typed so `get()` yields `ManasRace` or a subtype. If they are raw or typed to a wider supertype, dropping the cast breaks the build. The cleaner fix is to type the holders once in `MysticismRaces` rather than cast at every call site.

The same pattern repeats across the elemental, wolf, and wasp races, so I strip the casts everywhere together. Behavior must not change: each method still returns the same races in the same order. The raw `new ArrayList()` stays as is. No new test logic is needed beyond compiling. A check that these evolution lists still contain the expected races would pin it down.